The nearby hub screen loads its native ad through a private set of `core` wrapper classes instead of the Google Mobile Ads API. It walks internal-looking builder tasks, catches RemoteException at every step and falls back to stub loaders. This is hard to read, does not match the sibling settings, favourites and search screens being moved onto the SDK and shared `app.core` helpers, and ties the screen to classes that are being dropped. The screen should load its muted-video native ad through the standard SDK and read its flags from the same preference store as the other screens.

Right now `loadAds` in NearByActivity builds its native ad by hand. It checks the context with `Preconditions`, takes an `AdsService` from `AdsSdk.instance`, and runs an `AdLoaderBuilderTask` to get a `NativeAdBuilder`. It then sets a loaded listener, a `NativeAdOptionsParcel` wrapping a `VideoOptionsParcel`, and an `AdListenerWrapper`, each inside its own RemoteException catch that only logs. If `createAdLoader` fails, it falls back to an `AdLoader` built on `StubAdLoader`, so the later `loadAd` call never sees null. Flags come from `AppConfig.get()`, the npa bundle comes from `GoogleAdut.createBundle`, and `adView` is typed as `AdViewHolder`.

All of this reproduces what the SDK's own `AdLoader.Builder` already does. The sibling activities are switching to `com.google.android.gms.ads` types and to `AppPreferences`, `ConsentHelper` and `NearByAdListener` in `app.core`. This screen should follow, so the `core` package can go away and every nearby screen shares one way of loading ads.

I will create `AdLoader.Builder(this, adUnitId)` and register a `NativeAdLoadedListener` through `forNativeAd`. I will build `VideoOptions` with `setStartMuted(true)` and pass it in `NativeAdOptions.Builder().setVideoOptions(...)` to `withNativeAdOptions`. I will attach a `NearByAdListener` with `withAdListener` and call `build()`. The public builder does not throw RemoteException, so the try/catch blocks and the stub-loader fallback have nothing left to guard, and I drop them along with the comments that described them. `adView` becomes `NativeAd`, the type the loaded callback delivers, and `adRequest` becomes the SDK's `AdRequest`. The npa extras now come from `UrlBuilder.bundleOf`, and the non-personalised request builder comes from `UrlBuilder.createBundleArgs(AdMobAdapter.class, extras)`. The non-personalised request is still only used when SHOW_NON_PERSONALIZE_ADS is true. I thought about keeping thin wrappers around the SDK for symmetry with the old code, but they would add nothing and differ from the sibling screens.

Some behaviour differences need care. The old options parcel passed several positional values besides the video options (4, false, -1, false, 1, false, 0). The new options builder sets only video options and leaves everything else at SDK defaults. I am not sure those defaults match the old values, so that needs a look. In `onResume` the gate becomes `ConsentHelper.isNetworkAvailable`, matching NearBySettingActivity, instead of `isConsentFormAvailable`. The comment above that block still talks about a consent form being available, so I should decide whether that wording stays accurate. The statement `adRequest = new AdRequest(requestBuilder)` stays as it is, and I need to confirm it still compiles against the SDK's `AdRequest`.

Outside this file, `NativeAdLoadedListener` in `app.core` must now implement the SDK's native-ad-loaded callback and take the activity. `NearByAdListener` must extend the SDK's `AdListener`. `UrlBuilder` must offer both bundle helpers. The code that inflates the native ad into `adLayout` probably reads `adView`, so it needs checking against the `NativeAd` type. Callers of `loadAds`, and anything that referenced the removed `core` classes, must be checked, and the old `core` package can be removed once nothing refers to it.

Tests should cover the gating first. With REMOVE_ADS true, nothing loads. For an EEA user without ADS_CONSENT_SET, no load happens on resume. A non-EEA user loads directly. GOOGLE_PLAY_STORE_USERS_ONLY false skips building the loader. A test should also confirm that the native ad options request muted video, and that the request carries the npa extra only when SHOW_NON_PERSONALIZE_ADS is set.